On the personal Me page, the app can crash when the user leaves the page while its requests are still running. An example is switching to the organiser page and back. A late reply then touches a page that is no longer attached. The page should also do nothing when no user is stored, instead of failing. Switching between the pages must stay stable and keep showing the user's data.

Today getData() reads greenDaoManager.getUser().getSignature() straight away. Its doc comment says that a stored user must exist first. If none does, this fails with a null dereference, so I check for a null user and return before anything is sent. It then fires two independent POSTs whose replies can arrive in either order, and each onSuccess goes right on to parse and update views. If the fragment has been turned away in the meantime, for instance by the switch to CompanyMeFragment and back, those callbacks run against a detached fragment. That probably crashes wherever they touch views or need the context. I guard both handlers with isAdded() and return early. In the order handler I keep hideLoading() ahead of the guard so the loading state is still cleared. Cancelling the requests when the page goes away would be cleaner, but the callback-style client offers no obvious way to do that from here.

The same late-reply problem exists in CompanyMeFragment's onSuccess, so it gets the same guard. While there, the activity list section should also become visible when an activity is present. A test should hold the index request, turn both pages away before any answer comes, then release it. It should confirm the app ends on MeFragment with the nickname shown.